Changing the playback speed of a podcast doesn't work reliably. The speed and pitch are applied off the player's own thread, and ExoPlayer throws when it is called from another thread. The requested speed should take effect on the playing episode without errors.

Right now setPlayingSpeed in ExoPlayerWrapper starts a new background Thread. That thread builds PlaybackParameters and applies them to _player, and a NullPointerException catch absorbs the case where _player is released between the null check and the call. The problem is the thread. ExoPlayer expects calls on the thread it was created on, probably the main looper here, and it throws when called from a random worker thread. I'll post the same Runnable to a Handler on Looper.getMainLooper() instead of spinning a thread, so the body and the release guard stay the same. The race doesn't go away: the player can still be released before the posted runnable runs, so the NPE catch and the comment about it stay, reworded.

A test should go through the service: open a podcast, wait for PLAYING, call setPlayerSpeed(1.5f, 1f), then wait until the player's current playback parameters report a speed of 1.5f. Opening a podcast is now needed by more than one test, so that helper moves into the shared Listening test class.